The card payment screen fragment no longer lines up with the base class it extends. The base recharge-detail class has had its view fields, its setup hooks, its menu item field, its pay action and its save-for-later handler renamed. The fragment still uses the old names, so it fails to build, and the card payment flow cannot ship. Sibling screens (the saved-card list, the confirmation screen, profile, reset password, activation and a couple of custom views) have the same mismatch. The fragment should again bind its views, run setup and pay from the menu as before, under the base class's current names.

The fragment extends RechargeDetailBase and does all its wiring through inherited members. In onViewChanged it looks up the card number, name, CVV, month and year fields plus the save-for-later and auto-recharge checkboxes by id. It attaches check-change listeners only to the checkboxes it actually found, then calls setupToolbar, buildSummary and initForm. In onDestroyView it nulls those same fields. init reads arguments, restores state and calls afterInject. The options menu captures payMenuItem before delegating to super, and selecting menu_pay calls payWithCard. Every one of these names is declared in the base class, and the base class has renamed them.

The cause is only that rename. The base now exposes numberField, nameField, cvvField, monthField, yearField, saveCheckBox and autoRechargeCheckBox. The hook that used to be afterInject is now buildSummary, initForm is now setupFields, payMenuItem is doneMenuItem, and onSaveForLaterChanged is onSaveCheckChanged. The pay action is now submitPayment2, which is an unclear name, but it is the base's current method, so I call it as is. The view ids stay the same (R.id.number, R.id.save_for_later, R.id.recharge, R.id.menu_pay), so the layouts and menu resource need no changes.

I could add forwarding members with the old names to the base class so this fragment keeps compiling. That would leave two names for each concept and hide the rename from the other subclasses, which need the same update anyway. The saved-card list, the confirmation screen, profile, reset password, activation, the country spinner and the contact details view are all moving to their bases' new names in the same way. So I rename at the call sites and change none of the behaviour here.

Some details need care. The null checks around the anchor view and the two checkboxes have to stay on the renamed fields, because the comment says any view may be missing from the layout. The ordering comment in onViewChanged still holds: setupToolbar, buildSummary and setupFields run only after every field is assigned. In onCreateOptionsMenu, doneMenuItem must still be set before super.onCreateOptionsMenu, since the base probably reads it there. One wrinkle is that afterInject maps to buildSummary, and onViewChanged already calls buildSummary. After the rename, buildSummary runs once in init and again when the views bind. I need to check in the base class that buildSummary tolerates running before the views exist and running twice. If it does not, the two calls have to be reconciled rather than left as a plain rename.

Beyond this fragment, the other subclasses must move in the same change so the whole module builds. In RechargeListFragment that means afterInject, payMenuItem and the pay call. In ProfileFragment it means the toolbar, container, full-name and currency-spinner fields, the setup call and the save override. The activation builder also gains a build method returning the fragment. I should also search for any remaining references to the old names, such as payWithCard, initForm, afterInject, or direct field access from tests or helpers.

A test should inflate the card fragment with the full layout and confirm each renamed field is bound. It should check that toggling the save and auto-recharge checkboxes reaches the base handlers, and that choosing menu_pay invokes the base pay action and returns handled. A second case with the help anchor and checkboxes missing from the layout should run without crashing. After onDestroyView, every view field should be null.